Several shared helpers in the app carry names that have nothing to do with their job. The generic loading dialog sits under a card-transfer builder name, the common error-reporting helper under a train-ticket reservation name, and the bank-selection presenter under a dialog view-binding name. Screens such as the Payman bank picker read as if they depend on unrelated features. Every class should be named for what it does, with behaviour left exactly as it is.

Today PaymanSelectBankActivity keeps its loadingDialog field typed as TSMCardTransferCommandParams$Builder. initViews creates that dialog right after it sets mainTitle, and the show and dismiss callbacks rely on it existing. onCreate builds the presenter through `new SekehDialog_ViewBinding(this)`, and the file imports RajaReserveTicket$ReserveTicketResponse. None of these names tells a reader that the first is a progress dialog or that the second is the bank presenter. The same is true in the other screens that create the dialog or report an ExceptionModel through `RajaReserveTicket$ReserveTicketResponse.write(...)`.

I will give these classes descriptive names rather than wrap them or add aliases. A wrapper would leave two names for one thing and still keep the misleading one around. A plain rename keeps the constructor arguments and the write(context, model, fragmentManager, flag, runnable) signature unchanged. The same goes for the order of statements, so initViews still creates the dialog before anything uses it. The rename has to reach every reference. That covers field types, constructor parameters such as the one in NewCoinLuck$3, interfaces that callback classes implement such as VerifyRegisterModel, the amount-parsing helper used in CharityInquiryCallback, and each branch that calls the error helper. A stale name left in any branch would break compilation, so I will search the whole project for each old name, not only the screens I know about. A test should confirm that the bank-selection screen still sets its title. It should also confirm that the screen creates the loading dialog before the show and dismiss callbacks run. Finally, error reporting should still go through the helper with the same flag and runnable.